The sync handler that turns BASS MIDI sync callbacks into app events still talks to the old player bridge class. The rest of the player code, including the new settings and channel-panel listeners, now works through the engine's service type instead. The handler has to follow, so it keeps compiling and keeps forwarding note events, program changes and MIDI mode changes to whatever controller is observing the player.

Today MidiSyncHandler reads this.player.player2 as a MidiPlayerBridge. For note and program syncs it takes the bridge's controller field and, if it is non-null, calls notifyEvent with a NoteEvent or ProgramChangeEvent. For a mode sync it calls onModeChanged on the bridge. The engine object is now MidiPlayerService, which the new listeners reach through controller.playerEngine. On that type the back-reference to the controller is called observer. So the import, the three local declarations and the two field reads have to move to MidiPlayerService and observer. Nothing else in the handler changes: the channel and note decoding, the debug logging and the mode handling stay as they are.

I keep the existing null guards. player2 can be null when no service is attached, and observer can be null when no UI controller is bound. Both cases must still skip delivery quietly. I still need to check that the player's player2 field is declared as MidiPlayerService, and that the service actually exposes observer and onModeChanged with the same meaning the bridge had. If it doesn't, this file won't compile or events will go nowhere. I could add a forwarding method on the service, but the handler already reaches into the field directly, so a plain type swap is the smallest step. A test should check that note and program syncs reach the observer with the right channel, note, velocity and patch, that a mode sync calls onModeChanged, and that nothing throws when player2 or observer is null.